Dialog key shortcuts are registered with bare numeric key codes such as 122 and 28. A reader cannot tell which keys these are. The browser properties dialog should state plainly that F10 accepts and Escape cancels, using the named key constants. Behaviour must not change.

The browser properties dialog's record editor attaches two frame shortcuts with no modifiers. Key code 122 runs acceptProc and key code 28 runs cancelProc. The comment says they mirror OK and Cancel, but the numbers don't say which keys they are. Elsewhere the same pair, 122 and 28, appears in the record editor's default OK and CANCEL button shortcuts. So I'll use Input.VK_F10 and Input.VK_ESCAPE from qline.scm.Input and import it here. A local constant in this one dialog would still leave the meaning of the numbers implicit.

I'm doing the same substitution in the export, menu-tree, launch-tree, search, filter and extra-menu windows and in RecordEditWindow. That includes the F9, F6, F2, arrow-key and modifier-mask cases. The risk is in the mapping itself. I need to confirm that each Input constant has exactly the value of the literal it replaces, for example that VK_F10 is 122 and VK_ESCAPE is 28. A test should assert those values, so the key bindings stay identical.